Several RecyclerView adapters keep their backing collection in a field named `pogoList`. The name has nothing to do with offers, reviews or vendor notifications, so readers have to work out what each adapter holds. The fields, and related locals and parameters, should be named for what they contain. This is purely for readability, and adapter behaviour must stay exactly as it is.

`OffersAdapter` stores the `JSONArray` it receives in its constructor as `pogoList`. It reads that field in `getItemViewType`, when fetching the `JSONObject` for a position while binding, and in `getItemCount`. The name is unclear and probably left over from a template. Since this adapter shows offers, `offerList` fits. The same name appears in `HeroOffersAdapter`, which should also use `offerList`, with its `pogo` local becoming `offer`. `ReviewsAdapter` should use `reviewList` and `NotificationVendorAdapter` should use `vendorList`. In those two, the constructor parameters share the field's name, so I rename them too, keeping the `this.` assignments consistent.

This is only a rename. A shared base adapter would change structure for no gain. The field is private, so nothing outside the class should refer to it, though a quick search for leftover `pogoList` references is still worth doing. Null checks, the `JSONException` handling and the load-more threshold stay as they are. No new test is needed, because compiling is the main check. Any existing adapter tests should still pass, including item count and view type for null entries, which should still return `VIEW_PROG`.